The binary type converter in the zephyr type package still uses the old API types for the column, the session and the thrown exception. The shared API now uses a different column type, session type and conversion exception, and the sibling converters (bit, boolean, string) are moving to them. Because of that, the binary converter no longer lines up with its base converter or its callers. Its public methods should accept and throw the current types, so it builds and behaves like the other converters. The base 64, query-literal and display output must not change.

Today BinaryType has four public helpers: decodeBase64, encodeBase64, toQueryLiteral and toDisplayString. Each takes the value plus a ColumnDefinition and a Session, and declares PhoenixException. It also has two @Override methods, asQuery and asNative, with the same typed parameters. Four further overrides take Object for the value, column and session. These cast forColumn to ColumnDefinition and using to Session, then delegate to the typed helpers. decodeBase64 is the exception: its raw value is passed uncast and it does the CharSequence cast itself.

The need comes from the API package. The column, session and exception types these converters depend on are now BaseColumn, AbstractPhoenixSession and ConversionException. BitType, StringType and BooleanType are being retyped the same way. AbstractTypeConverter probably declares asQuery, asNative and friends with the new types, though I still need to confirm that. If it does, the @Override annotations on asQuery and asNative stop matching, and the old imports may not resolve at all.

I could keep the old parameter types on the public helpers and adapt only at the override boundary. That would leave two vocabularies in one class and still require the override signatures to change. It would also diverge from the sibling converters, which switch every signature wholesale. So I am retyping everything consistently: the imports, all six typed method signatures, the throws clauses, and the casts inside the Object-typed bridges.

BinaryType never calls the exception factory, unlike BitType and BooleanType, which swap ExceptionFactory for ErrorFactory2. So there is no factory call to redirect here. What I do need to check is that nothing these methods call still declares PhoenixException, because the narrower ConversionException throws clause would then fail to compile. That means Base64Codec, CharSequences, DisplayFormatter.formatBinary and the query-formatting path in toQueryLiteral. I also need to check whether ConversionException relates to PhoenixException, since callers that catch the old type may need updating.

Behaviour should stay identical:
- Null in toQueryLiteral still yields the unquoted keyword null for every formatting.
- Display output stays limited to 64 via DisplayFormatter.formatBinary.
- asNative still returns the unquoted base 64 string.
- decodeBase64 still decodes the whole CharSequence from offset 0.

One runtime edge does shift. The Object-typed bridges now cast to BaseColumn and AbstractPhoenixSession. Any caller still handing in an object that is not one of those types will get a ClassCastException instead of working. A null column or session still passes the cast, as before. Direct callers of the public helpers elsewhere in the project will need updating, and I should search for them.

Tests should pin down four things:
- A base 64 round trip through decodeBase64 and encodeBase64 gives back the same bytes.
- toQueryLiteral returns the unquoted keyword null for a null value under each formatting.
- toDisplayString truncates at the 64 limit.
- The Object-typed entry points accept a BaseColumn and an AbstractPhoenixSession and give the same results as the typed helpers.

A compile-level check that asQuery and asNative really override the base class methods is worth having too, so a future signature drift fails loudly.